Several test classes name their update rules and bill entities with opaque labels such as "r-h8", "r-f20", "f17-", "im_f18inbill" and "im_b1bill". A reader cannot tell from these what is under test. Rename them so each identifier says what the test exercises, and leave the tests' behaviour unchanged.

In FreezeLogCheckTest the BalanceUpdateArgs get an UpdateRule with id "r-h8", mapping im_otheroutbill to im_inv_realbalance. The id tells a reader nothing. The test checks freeze logging, so "r-freeze" fits. The sibling tests have the same kind of labels: "r-f20" and "im_f20bill" in the count-scheme test, "f17-" and "im_f17bill" for bill status, "f18-" and "im_f18inbill"/"im_f18outbill" for count audit, "r-b1" and "im_b1bill" for recalculation. I rename all of them in one sweep so the naming is consistent.

I only touch the identifiers; the rule mappings, filters and snapshot data stay as they are. The main risk is a rule id or entity name that appears in more than one place. In the recal test the rule id is also stored on the recal point and matched against log rows, so every occurrence has to change together. If these test entity names are declared in metadata or fixtures elsewhere, those probably need the same rename, and I still need to check. Success means the tests pass unchanged apart from the new names.